In ChangeAdapter, the field holding the user's shopping address is named `hasAddress`, which reads like a boolean, and its setter is the cryptic `setA(hasA)`. Callers in ChangeActivity have to guess what `setA` does. Give both clear names that say they hold and set a `ShoppingAddress`, with no change in behaviour.

Right now ChangeAdapter keeps a nullable `ShoppingAddress` in `hasAddress`, and `setA` assigns it. In `convert`, a row whose `getType` is "1" checks that field. If it is non-null, the row builds a `ShoppingBean` from it, the item and the layout position, then routes to ShoppingActivity. Otherwise it shows NoAddressDialog when there is a current activity. Nothing is wrong with that logic. The trouble is the naming: "has" suggests a Boolean, and "setA" tells the reader nothing.

I'll rename the field to `address` and the setter to `setAddress(address)`, assigning through `this.address`. I won't turn it into a public Kotlin property. An explicit setter keeps the call shape the activity already uses, and it leaves the field private. The null-check and the `!!` in `convert` only need the new name; the dialog path stays the same. The two `setA(mAddress)` calls in ChangeActivity become `setAddress(mAddress)`. I should also grep for any other callers of `setA`. A test would pin the behaviour: after `setAddress(null)`, a type "1" tap goes to the dialog path, and after setting an address it goes to ShoppingActivity.